On the picture editing screen, the eraser tool button shows the same icon as the range (box) tool, so users can't tell the two apart. The eraser should show its own picture, and a test should keep that from slipping back.

The existing EditPicTest taps rl_kuang and checks that iv_kuang's background was created from R.mipmap.kuang_red. Nothing checks the eraser button, rl_eraser. Its picture probably reuses the range icon, likely from a copied layout entry. The resource it should use is R.mipmap.delete. The fix probably belongs in the layout for that button, not in Java logic. I still need to look at where that background is set.

To pin this down, I'll add an assertion right after the range-tool check. It looks up rl_eraser as a ViewGroup, takes its first child, and asserts through shadowOf on the background drawable that getCreatedFromResId equals R.mipmap.delete. I use getChildAt(0) instead of an id because the icon view inside the eraser container may not have its own id. Placing the check after tapping the range tool also confirms that selecting the range tool leaves the eraser icon alone. The assertion message names the symptom: the eraser shows its own picture, not the range icon.